After a hybrid web app update has been downloaded, checked and installed, the next app start still gets the same version offered again. When the user reopens a push-opened article, the server answer still carries the same "hbpack", so the update service is started once more. A start that already runs the offered version should not be offered it again. Otherwise the archive is fetched and installed over and over.

Today the test drives an open-app answer with an "hbpack" through HipuService as service type 100. That service fetches the archive after 5 s, checks the md5 and installs it, and WebAppManager then resolves article URLs from the installed app. What nobody checks is a fresh start. When WebAppManager is rebuilt, it should read the installed version (2 here) back from storage. The opening report it sends probably has to carry that version, so the server or the client can tell the app is current. Then the client must not schedule UPDATE_HYBRID_APP when the offered version is not newer than getCurrentVersion(). I'll make that comparison on the client side, not rely only on what the server sends, so an identical offer is simply ignored.

The test simulates a later start by nulling the static "instance" field of WebAppManager. It asserts that getCurrentVersion() is 2, clears the started services and opens NewsActivity again with the same tapped intent. After the requests and the main looper settle, no started service may carry the UPDATE_HYBRID_APP service_type. The class comment should also say that a later start, which runs the installed version, is not offered it again.